Voice capture telemetry and the eligibility check do not agree with the rest of the voice-control code. Go-live, the wake-word cue and capture telemetry still read the eligibility state as an older snapshot type. The capture controller's telemetry records also use an older record type, so they do not reach the turn log that the cloud turn's reports read. Capture events should land in that same turn log, and eligibility should be read as the one snapshot type the gate tracker produces. This keeps reports complete and avoids type mismatches at runtime.

VoiceCaptureController reads eligibilityTracker().state.getValue() in four places. At go-live it checks eligible, and if the service is not eligible it resets the session, stops the recognizer and publishes false. For the wake-word cue it reads conditions to see whether app_in_foreground is a SatisfiedCondition. In two telemetry paths it passes the state to CaptureTelemetry.eligibilityCode. Every one of those reads casts to EligibilityState. The same two telemetry paths also build a TelemetryRecord and hand it to CaptureTelemetry.record. One marks a mode change and the other marks the move to Off.

Elsewhere the gate tracker's update now returns a DictationBlockReasons, and TurnLog.encode takes that type. VoiceTelemetry.record now takes a TurnLogEvent and forwards it to TurnLog.log instead of keeping its own in-memory list and logging to logcat. The continuation and AppHelper already build TurnLogEvent. If the tracker state holds the new snapshot type, the controller's casts to EligibilityState would probably fail at runtime. Its records would also not match what the telemetry sink now expects. That is the need: the controller is the part left behind.

I am changing the types at each cast and at each record construction. I am not touching the control flow. The go-live check, the cue condition and the positional argument lists stay as they are, including the trailing mask constants 31481328 and 33054192. Adding a conversion from the new snapshot back to EligibilityState would keep two parallel types alive and add one more thing to drift. Matching the rest of the code is simpler.

Some things still need a look. The controller reads fields named eligible and conditions, while the tracker builds DictationBlockReasons from allowed and statuses. I need to confirm the type exposes the fields the controller uses, or adjust the reads. CaptureTelemetry.eligibilityCode and CaptureTelemetry.record must accept DictationBlockReasons and TurnLogEvent. Probably they should route to the turn log the way VoiceTelemetry now does. TurnLogEvent's constructor must take the same arity and order as TelemetryRecord did, or the null slots would shift silently. Any other callers of EligibilityState or TelemetryRecord in files I have not opened should be searched for.

A test should drive go-live with a tracker state that is not eligible. It should assert that the recognizer is stopped, that false is published and that no cast error is thrown. A second test should put app_in_foreground in the conditions in WakeWord mode and check that the cue plays, and that it does not play in other modes. Third, both telemetry paths should produce an event in the turn log. That event should carry the eligibility code, the previous and new modes, and both false flags on the move to Off.